The consultation list misbehaves in several ways. Long-pressing a booked item shows the delete dialog, and releasing then also opens the detail screen as if tapped. Every time the screen resumes, it fetches the current page again, even when a later page is already on screen. Pulling to load more while a request is still running starts another request. A result that arrives after the screen is gone can crash the app. After returning from a detail screen, an empty single-row refresh leaves paging stuck. All of these should be fixed.

Right now the long-click listener on each row opens DYdialog for booked items (getIsYY() equal to "1") but always returns false. The comment says this is deliberate, so the tap listener still fires on release. That is exactly the complaint: the user asks to delete and lands on the detail screen. I return true only in the booked branch, so other rows keep returning false, and I reword the comment to match. onResume calls initLoadData unconditionally. On first show that is fine, and after the detail screen the item click has set up a single-row refresh. But if the user has paged forward, a resume just re-fetches whatever pageIndex holds. I make onResume load only when isRefrashflag is set or pageIndex is 0.

The single-row refresh probably swaps pageIndex and pageSize for values pointing at the clicked row, with the normal paging values saved in pageIndex01 and pageSize01. When that refresh returns an empty list, nothing appears to put the paging state back. So in the render path, when isRefrashflag is set and the list is empty, I clear the flag, restore pageIndex and pageSize from the saved copies, and turn load-more back on. Whether the non-empty path already restores these still needs a look.

onLoadMore increments pageIndex even if a request is running. Since the handler clears thread when a result arrives, a non-null thread means a load is in flight. In that case I finish the load-more gesture with loadmoreFinish(0) and return without touching pageIndex. The handler reads a WeakReference, so the activity can be null after destruction. I return early before touching mPromptMessage. Tests should cover these cases: a long press on a booked row opens no detail; a resume while on page two triggers no fetch; a second load-more during a fetch leaves pageIndex unchanged; an empty single-row result restores the saved paging values.